The send-form screen's callbacks do not agree on names. The controller reports the result as one method, and the presenter implements a differently named one. The button-enabling callback is also named for the button rather than the event. Callers and implementers should share one consistent naming so results reliably reach the presenter.

Right now FormPresenter implements FormContainer with onUploadResult(boolean). On success it logs "user upload success" and sets formSent before finishing, so a late tap cannot resend. setSendEnabled only toggles sendButton. SendFormController, however, calls listener.onSendResult on its database completion. The two sides have drifted apart, and FormContainer probably has to be brought in line with whatever name is chosen. Rather than adopting either onSendResult or onUploadResult, I'm settling on the neutral onSubmitResult across the interface, the controller and the presenter. The comment in the click handler that names the re-enabling callback needs the same rename, or it will point at a method that no longer exists.

I'm also renaming setSendEnabled to setPhotoReady, so it describes the event rather than the widget. Its body still just calls sendButton.setEnabled. Its callers probably signal photo availability, but that still needs a look. Tests should pin down three things. A successful result sets formSent so later taps are ignored. A failed result leaves the button usable again. setPhotoReady(true/false) toggles the button.